Order workflow code compares remote statuses against bare numbers such as 2, 3, 4, 9, 99 and -1. This happens in batch preflight, picking drafts, order notes and local picking work. Readers cannot tell which state each number means, and a mistyped number goes unnoticed. The checks should name each status so the intent is clear. The behaviour must stay exactly the same.

In BatchPreflight, the Result constructor seeds its candidate target set with the literals 2, 3, 4, 9, 99. allowedTargets loops over the same five numbers and passes each to WorkflowPolicy.canTransition. The reason builder checks remoteStatus == -1 for the payment reason and == 3 for the item and review checks. The same numbers recur elsewhere: 3 in LocalPickingWork, 4 and 9 as "delivered" in PickingDrafts, and 4 and 9 as the "handoff" stage in OrderNotes. Nothing ties these sites together. The comments have to explain what each number means, and a slip such as writing 4 where 9 was meant would pass review.

I'll replace each literal with the matching named status on Models.Status: CONFIRMED, PICKING, READY, IN_TRANSIT, COMPLETED and ONLINE_PAYMENT_PENDING. The constants must stay plain ints, so that the int[] loop, canTransition, and the targets collection work unchanged. I'm not converting the statuses to an enum. That would ripple into canTransition, the remoteStatus field and serialization, which is far more than a readability fix.

The mapping has to be exact: 2→CONFIRMED, 3→PICKING, 4→READY, 9→IN_TRANSIT, 99→COMPLETED, -1→ONLINE_PAYMENT_PENDING. The five candidates also have to stay in the same order in both BatchPreflight places. A test should check that each constant equals its old numeric value, and that preflight targets and reasons for sample orders are the same before and after. The "Status 3" comment still uses the number, and could probably name PICKING too.